The rule-loading task and the code around it call helpers and fields with short, meaningless names such as m_2.b(), com.facebook.internal.a_2.c(), settings.e and n3.a_2.a/b. Reading the code, it is nearly impossible to tell what the app context, the settings lookup, the flag that gates rule loading, or the crash guard actually are. Maintainers want these referred to by descriptive names throughout, with runtime behaviour left exactly as it is.

Right now run() checks n3.a_2.b(this) before doing anything. It then gets a Context from m_2.b() and settings from com.facebook.internal.a_2.c(context). It skips rule loading when the settings are non-null and their e field is true. Otherwise it calls ZalteRoLoader.loadRules and then sets ZalteRoLoader.rulesLoaded to true under a second guard. Any Throwable goes to n3.a_2.a. The logic is fine; the problem is that none of these names tell a reader what the pieces do. I am switching the references to the descriptive types and members: FacebookSdk.getApplicationContext(), AttributionIdentifiers.getAttributionIdentifiers, the isTrackingLimited field, and CrashShieldHandler.isObjectCrashing and handleThrowable. The control flow, the null check on settings and the place where rulesLoaded gets set all stay the same.

This cannot be done in one file alone, because the types themselves are being renamed. ZalteRoLoader has to use FetchedAppSettings, FetchedAppSettingsManager.queryAppSettings and rawAamRules. MultiHandler and its test also reference the renamed app-events, SDK and overlay classes, so they must change in the same step or the build breaks. The class Javadoc still mentions n3.a_2.a, and the inline comment still talks about the "e flag", so both need a look to keep them accurate. Tests should keep passing without any change in what they assert. Where possible, they should pin down two things: rules load and rulesLoaded becomes true when the settings are null, and a throw inside run() is caught by the crash guard.